The contact point type stores the contact direction in a field called `anchorB`, the penetration depth in `accumulatedImpulse`, and the contact location in `anchorA`. Anyone reading the rigid body contact filtering, the solver, or the collision handlers has to remember this mapping. The fields should have names that say what they hold, and the behaviour should stay exactly the same.

In `RigidBody`, the filtering loop compares each contact's `scratch` vector, scaled by `impulseScale`, against other contacts. For another contact `j` it reads the direction from `anchorB` and the magnitude from `accumulatedImpulse`. The collision handlers show what these fields really hold. `CircleBoxHandler` and `BoxBoxHandler` put a normalized push-out direction in `anchorB`, an overlap distance in `accumulatedImpulse`, and the contact location in `anchorA`. `ContactConstraint` uses `anchorB` as the normal for impulses and friction, and uses `accumulatedImpulse` as penetration in its correction step. The names point toward joint anchors and warm-started impulses, which none of this code does. That makes a misuse easy later. I am renaming the fields on `ConstraintPoint` to `normal`, `depth` and `position`, rather than adding accessors over the old names, because every use is a plain field access and a rename keeps it that way.

In this file the sign test and the component-wise `bx`/`by`/`bz` comparison stay the same. They just read `normal` and `depth`. `scratch` and `impulseScale` keep their names. Every other use of the old fields still needs a look, including the rest of `CircleBoxHandler` and `BoxBoxHandler` and any debug drawing. A test should check that a circle-box and a box-box scene produce the same normals, depths, positions and resolved velocities as before.